The account test pretends to be the ID service: after tapping through the fake Jumio screen, it posts the token's ACQUIRED report to the backend itself. The fake Jumio flow should deliver that report on its own, as the real service does, so the test exercises the real path.

Today, after the tap, the test reads EXTRA_TOKEN from the Jumio activity's result intent. It opens an HttpURLConnection to the backend's /id_service/report, writes the token with status ACQUIRED, and asserts a 200. Only then does it hand the result to the steps screen. That duplicates the backend protocol inside the test, and a broken report path in the fake would go unnoticed. I want the fake JumioActivity to do the reporting itself, and probably finish only once the backend has been told. That work likely runs off the main thread, so the test cannot expect the activity to be finishing right after the tap.

The test should poll, with waitFor, until jumio.isFinishing, labelled "the ID service told". After that it feeds resultCode and resultIntent to the steps screen as before. The existing wait for the step's row to read "Uploaded" then confirms the backend accepted the report. Where the report is sent from needs a look in JumioActivity.